Substitution names in SQL typed on the main screen misbehave in two ways. When one name is a prefix of another, such as &n and &n2, filling in &n also overwrites the start of &n2, so the query runs with the wrong text. A bare "&" with no name after it, for example inside a quoted string like 'yam & bean', shows up as an empty entry in the list of values to fill in. Each name should be replaced only where it stands on its own, and a lone "&" should be left alone and never asked about.

Today parseSql scans the SQL for "&" and takes the run of name characters after it as a substitution name. It skips names it has already collected, but it adds whatever substring it found even when nothing follows the "&". That is how a lone ampersand in a string literal ends up as a prompt. When the user confirms, each collected name is applied with a plain String.replace on Rosql.connInstance.sqltext. That hits every occurrence of the literal, including the start of a longer name. The existing comment even says that replacing "&id" alters "&id2".

For the prompt list, I only add the substring when it is longer than the "&" itself, that is, when y > x + 1. For the replacement, I switch to replaceAll. The name goes through Pattern.quote, so characters like "&" stay literal. After it comes a negative lookahead over the same character class the scanner already uses, vgl, so a match counts only where the name really ends. I reuse vgl so that the end of a name means the same thing in both places. I also wrap the typed value in Matcher.quoteReplacement, because values with "$" or "\" must not be read as group references. Sorting names by length and replacing the longest first would also fix the prefix clash, but it would not cover a name like &n followed by other name characters that are not itself a collected name. The lookahead handles both cases. The order of Rosql.parselist bookkeeping stays as it is.

Edge cases: a name at the very end of the string still matches, because the negative lookahead succeeds at end of input. The "&" inside 'yam & bean' is followed by a space, so it is never collected and the replaceAll for &id does not touch it. The comments in parseSql need updating to describe the new rules.

For tests, I factor the main-screen-to-parseSql flow into a helper. It sets the SQL and clicks m1, then asserts the number of prompt rows equals the number of supplied values, fills each row and presses bpok. Then I pin three behaviours. The existing &id case keeps passing. "&n or &n2" with values 1 and 2 yields exactly "id = 1 or id = 2" and returns two result rows below the header. A query with &id and a quoted lone "&" asks only once and keeps the literal intact.